In right-to-left languages such as Arabic, the team page opens on the wrong tab. The tabs run from the right there, so the first tab (matches) sits at the rightmost position, but the page opens on the leftmost tab. The team page should open on its first tab in either direction. When the user changes season, it should still return to the tab they were on. Changing season should also never crash while the tab set is empty or shorter than before, and repeated rebuilds should not pile up duplicate page-change behaviour.

When the team data arrives, the load path calls setupHeader and setupViewpager, then always calls teamViewPager.setCurrentItem(getCurrentPageIndex()). On first load currentDisplayedPage is the empty string, and the field's comment says empty means index 0. So whatever start position setupViewpager picks is overwritten with index 0. In left-to-right that is harmless. In right-to-left, setupViewpager probably places the first tab at the far end, and forcing 0 lands the user on the leftmost tab instead of matches. I will confirm that in setupViewpager.

The simplest fix is to restore only when something was actually saved. If currentDisplayedPage is empty, I skip setCurrentItem and keep the start setupViewpager set. I prefer this to making getCurrentPageIndex direction-aware, which would duplicate the layout-direction logic in a second place. I also update the field's comment to match.

While I am here, saveCurrentDisplayedPage reads mFragments.get(teamViewPager.getCurrentItem()) without a check, and its comment admits it throws if mFragments is empty. I will guard it so it saves only when the current index is below mFragments.size(), and otherwise keeps the previous value. The same goes for the fade page-change listener. The code that shows the tabs, probably run on every rebuild, adds a fresh anonymous OnPageChangeListener to teamViewPager each time, so season changes stack listeners. I will keep the listener in a field, remove the old one if present, then add the new one. That way exactly one listener exists, and its body stays the same.

A test should run under an Arabic qualifier and open a team. It should check two things: the last tab title is the matches string, and the selected tab position eventually becomes the last index. Existing left-to-right page tests should still pass unchanged. It is also worth checking by hand that a season change still returns to the saved tab, and that a season with fewer tabs does not throw.